When control-flow structuring runs, try bodies and handlers that end in jumps to the region's tail come out wrong. Blocks that print nothing, such as gotos, copies of finally code or a monitorexit, become joins that the structurer cannot place. The output should instead show clean exits, and switch cases ending in a break or continue should not get a second, redundant jump after them.

Before structureAnalysis runs, the flow graph still holds blocks that emit no statement at all: gotos, finally copies, monitorexits, loads. They lead only to the region's tail. When several paths meet at such a block, it acts as a join in the middle of a try or handler, and the structuring goes wrong. When skip_control_flow is positive, I want FlowBlock.bypassExits to run first on method and m. It reroutes those predecessors straight to the tail and marks the skipped chain with mergedInto. It keeps a lone jump, so that jump can still become a break or continue. It also keeps a join that a plain predecessor already bypasses, because that exit would otherwise be lost.

That rerouting changes how switch cases end. A case can now finish in a break node (type 15) or a continue node (type 16), possibly nested inside sequence nodes (type 1). At present, terminated only checks for a missing succs or a trailing goto, so the printer would add another jump. So I walk down the last child of each type 1 node and treat 15 and 16 as terminating. A test should cover a synchronized or try-finally body that has several exits, and a switch case that ends in continue.